In the BLAST result dialog, sorting hits has two faults. BLAST often writes very small e-values without a leading digit, for example "e-150" meaning 1e-150. The dialog treats these as non-numbers and ranks them with missing values, so the best hits land at the wrong end. Also, a hit with no description (or no name) breaks sorting on that column, so none of the other rows get ordered. E-values in this short form should sort as the numbers they stand for, and a missing name or description should not stop the rest from sorting.

The comparator in BlastResultData reads each e-value as text and parses it with Double.parseDouble. Anything that fails to parse becomes positive infinity, which ranks it above every number. That is the right place for "n/a" or a missing value, but "E-150" also fails to parse even though BLAST means 1e-150 by it. For the name and description columns, the comparator calls toUpperCase directly on v1.name and v2.description. A null there throws, which probably aborts the whole sort.

For the e-value fix, I prefix a "1" when the upper-cased string starts with "E" and leave every other parse as it is. That keeps the infinite fallback for real non-numbers. A general regex normaliser would be more than this one known form needs. For the text columns I wrap the values in String.valueOf, the same way the e-value branch already handles a null e-value. Name and description get the same treatment, because the name column has the same null risk.

The test helper blastTable builds every hit with a fixed "hit i" description, so it needs an optional third element per hit that can be a description or null. In the e-value test I add "e-150" to the existing rows. One click should put it last, after "2e-10", and a second click should put it first, while "n/a" and the null row keep their place above every number. A new case sorts three hits with descriptions "b", null and "a". It should assert that the sort completes and that "a" comes before "b". The column helper probably leaves out the null cell, so I don't assert where the description-less row ends up.